The navigation drawer doesn't remember whether the user has already learned to open it. It can keep auto-opening or hinting on every launch. Separately, refreshing the friend-request badge count leaks a database cursor each time it runs. Both should be fixed so the drawer behaves consistently and resources are released.

In onCreate the fragment reads the saved selected position from savedInstanceState, but mUserLearnedDrawer is probably never loaded from preferences there. It likely stays false. Whatever later logic checks it, presumably to open the drawer on first use, then treats every launch as the first. PREF_USER_LEARNED_DRAWER already exists as a key, so I'll read it from the default SharedPreferences at the start of onCreate, right after activity is assigned. That's the first point a context is available, and it is independent of whether there is saved state. I still need to check that the code that sets the flag to true also writes it back under the same key. Otherwise reading it changes nothing.

In the friend-notify count, the query on friend_list returns a Cursor that is used only for getCount(). It is never closed before sqliteDatabase.close(). I'll close it right after taking the count, before closing the database. A test should confirm the drawer stays closed after the flag is stored, and that repeated count refreshes don't trigger cursor-leak warnings.